The upgrades screen no longer fits the reworked scene base class and scene manager. It still overrides the old lifecycle hooks and reads textures and fonts from the old shared context. Its navigation is also wrong. Entering the scene triggers a jump to another screen. The "get more" button and the dialog's Yes button go through an options call rather than to the shop.

The screen should compile against the new base class and load its assets from the resource manager. The Back key and the back button should return to the upgrades screen. "Get more" and Yes should both open the shop.

Right now this scene overrides initScene, onEnter and onExit. It pulls every region and the credits font from gameContext and builds its MenuScene from this.engine. The sibling scenes (ShopScene, UpgradesScene2, DailyQuestScene) are moving to a base class that declares createScene, onBackKeyPressed and disposeScene. In that base class the resources come from resourceManager, MenuScene takes the camera, and the SceneManager open methods take the engine rather than a scene. This class has to follow, or it stops compiling against the new base.

The behavioural problem is in onEnter. It calls SceneManager.openShop(scene), so simply arriving at this screen kicks off navigation to another one. That call plainly belongs to the back action, not to entry. The new base gives me onBackKeyPressed as the hook for exactly that, so the navigation moves there. I leave disposeScene empty, as onExit was, because the scene sets up nothing that needs tearing down. UpgradesScene2 differs: it hides its banner in disposeScene.

The naming in the manager also needs straightening. ShopScene's old comment says openShop builds the upgrades scene, which is why the back paths here called openShop. With the reworked manager, openUpgrades(engine) is the call that reaches the upgrades scene, and ShopScene's first button is switching to it too. So the Back key and the idFourth back button in onMenuItemClicked both go to openUpgrades(engine), keeping the same destination under an honest name.

The purchase routes are separate. idFifth ("get more") and the Yes button of the not-enough-credits dialog both call openOptions(scene) today. The comment says "get more" goes to the same scene as Yes, and I keep that pairing intact. Both should land in the shop, where credits are bought, so both become openShop(engine). openOptions probably served as the shop entry under the old naming, but I want the call to say what it does. I considered routing the dialog through the menu handler to share one path. It is an anonymous listener on the UI thread, though, and a direct openShop(engine) is simpler and matches the button.

The rest is mechanical. Every gameContext region and font reference becomes resourceManager: the ability background, back, get-more, the three unlock regions, and creditsFont. MenuScene is built from this.camera. The credits bar already uses ResourceManager.getInstance(), and I leave it alone. The lock logic must not change: a missing key reads as 1, meaning locked, so a first run shows all three unlock items. The credits label must still read the sum of credits and extraCredits, for example 9000 plus 4000 showing "13000cr.". Other call sites of openShop and openOptions across the project probably need checking, so none still relies on the old meaning where openShop led to upgrades.

A test should confirm several things. Entering the scene no longer navigates anywhere. The Back key and the back button both reach the upgrades screen. "Get more" and the dialog's Yes both reach the shop. The label still shows the combined balance, and on a fresh install all three lock items appear.